Tapping the Curve tab in the main screen shows a blank area where the weight curve page should be. The curve tab needs to display its first page (the weight curve) properly, both the first time it is opened and after switching back and forth with Home.

Right now MainActivity's setup adds both homeFragment and curveFragment to main_id_content in one commitNow and hides curveFragment straight away. showTab then only toggles show and hide. The comment I plan to leave states the cause: a fragment added while hidden never lays out its pager's pages. So the curve fragment's inner pages, the WeightCurveFragment first among them, never get attached or resumed, and showing the parent later does not fix that.

The fix is to add curveFragment lazily. The initial transaction adds only homeFragment. In showTab, when the non-home tab is chosen and curveFragment.isAdded() is false, I add it in the same transaction before the show/hide. Later switches see it already added and just toggle visibility, so there is no double add. Hiding a fragment that is not yet added is the case to think about, and it only happens while home is selected before curve was ever opened. That needs no check. A test should tap Curve, idle the looper, and assert that curveFragment is visible and that fragments.get(0) is a resumed WeightCurveFragment. It should then go Home and back to Curve and confirm curveFragment is still visible.